Renaming a device also renames the stored files of any other device whose name starts with the old name plus an underscore. For example, renaming "Yard NVR" takes "Yard NVR_2"'s files along with it. A rename must move only the renamed device's own files and leave such a device intact.

Today the rename loop in SettingsInfo takes every file in the directory whose name begins with DEV_PREFIX + oldName + "_" and renames it under the new name. A device called "Yard NVR_2" stores its files under that same prefix, so renaming "Yard NVR" to "Gate NVR" moves them too. "Yard NVR_2" loses its settings, and an orphaned "Gate NVR_2" appears. File names alone cannot tell the two apart, because the rest of the name could be a field or "2_<field>". So before renaming, I check whether some prefix of the rest, cut at each underscore, names a stored device. I treat a device as stored when its IP file exists, found through devFileName.

That IP check is probably the most reliable marker of a real device I have, though a longer-named device without an IP file would still be moved. The test adds "Yard NVR_2" beside "Yard NVR", runs the edit-and-rename flow, and then checks two things. "Yard NVR_2" still reads back IP 127.0.0.1, and "Gate NVR_2" has no IP.